When the repository window takes versions from the vendor's index into the domain's repository, it also takes Windows packages that belong to other products. For example, a version that carries both our Linux package and some other product's Windows package ends up with both in the domain's repository. Only our own product's packages, Linux or Windows, should be taken. We also want a test that fails whenever a foreign package gets in. Repository windows and error dialogs left open by one test should not carry over into the next.

The single test today does three things inline. It selects the domain and opens the repository window as a user would, then waits for the window's `localRepoIndex` to be loaded. It builds a vendor `RepoIndex` with version 9.9.1 and one Linux package of `PACKAGE_PRODUCT_NAME` / `PACKAGE_TYPE_NAME`, and sets it into the `xonaRepoIndex` field on the EDT. Finally it checks that at least one version panel appears, waits for 9.9.1 to show up in the domain's `/repo:` index, and disposes the window. The test never looks at which packages came across, so a filtering bug would pass it.

The filter in `RepoManager` has exactly that kind of bug. The condition reads as the product matching `PACKAGE_PRODUCT_NAME` or `PACKAGE_PRODUCT_OLDNAME`, `&&` the type being `PACKAGE_TYPE_NAME`, `||` the type being `WIN_PACKAGE_TYPE_NAME`. Because `&&` binds tighter than `||`, any package whose type is `WIN_PACKAGE_TYPE_NAME` passes, whatever its product. The fix in `RepoManager` is to put parentheses around the two type tests so the product check applies to both. The second loop, further down, is written the same way and needs the same grouping. That part is small. What I need here is a test that pins it down.

I don't want to copy the open-and-inject sequence into a second test, so I'm moving it into a static `openWith(RepoIndex)` that returns the window. I'm also turning the wait into `domainsVersion(String)`, which returns the `VersionEntry` instead of only waiting for it. The original test keeps its meaning: it builds its vendor index, calls `openWith`, asserts at least one version panel, waits for 9.9.1, checks that the data model has a repo manager, and disposes. I'm keeping the same flow rather than driving the window some other way, because the existing steps already work against the live domain.

The new test, `anotherProductsWindowsPackageIsNotTaken`, builds version 9.9.2 with our Linux package plus a "reporter" product package for `windows-x86_64` typed `WIN_PACKAGE_TYPE_NAME`. It asserts that the domain's copy of 9.9.2 holds exactly one package. I use a different version string on purpose. The domain's repository probably keeps whatever an earlier test put there, so reusing 9.9.1 could let `domainsVersion` return a stale entry, or one that already has a different package count. With the old precedence the count would be two, so the assertion fails on the bug and passes once the grouping is right.

Cleanup also needs attention. The new test doesn't dispose its window, and `RepoManager` now reports failures through `ErrorDialog.error` when the local repository can't be loaded or opened, where it used to swallow the exception. A failing or aborted test could therefore leave a frame or an error dialog on screen, and the next test's panel count or focus would be affected. An `@After` that walks `Window.getWindows()` on the EDT and disposes every `RepoManager` and `ErrorDialog` covers both the normal path and a failed assertion. Disposing twice after the first test's own `dispose` is harmless.

The test should fix one thing: the filtered version contains only our product's package. I'm only asserting the package count, not the arch tag or type of the surviving entry. If it ever matters whether our own Windows packages still pass, a further case with a `PACKAGE_PRODUCT_NAME` Windows package would cover that side of the grouping.